The password show/hide toggle on the login screen sets the field's input type from bare hex numbers, so nobody can tell which input types are meant without looking them up. It should read as named Android input types, with the toggle working exactly as it does today.

Right now `onPasswordHideShow` passes 0x00000090 when showing the password and 0x00000081 when hiding it, then moves the cursor to the end because changing the input type resets it. The numbers are correct, but they are opaque. I want to replace them with the `InputType` constants that produce the same values. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`.

I'm keeping the show branch as the bare variation rather than adding the text class. That way the integer passed to `setInputType` stays identical and behaviour does not change. Cleaning that up would be a separate decision. The only other change needed is importing `android.text.InputType`, and the `setSelection` call stays as it is. A test could toggle both ways and assert that `getInputType` returns 0x90 and 0x81 and that the cursor ends at the password length.